The team chooser has two problems. Picking a team runs the language-support check through the wrong variant, so teams with content in the current language can be mishandled. When the account can't be obtained and the server error appears, the progress indicator stays visible instead of going away.

In the item-click handler, the team taken from leaguesOrCups is tested with Application.isTeamSupportLang2. That check decides whether the selection goes straight through to selectTeam or first needs a warning dialog. The comment says the test should be whether the team has content in the current language, and Application.isTeamSupportLang is the check meant for that. I'm switching the call to it rather than changing isTeamSupportLang2, since other callers may rely on that one. Whether isTeamSupportLang2 still has any users is worth a look.

Further down, the null-account branch calls setProgressVisible(true) and then builds the cant_connect_to_server message with code "102". Turning the progress indicator on while reporting a failure is backwards, so it should be false. A test should cover both paths: a team in the current language is selected without the dialog, and a null account hides the progress indicator while the error with code 102 is formatted.